The order center's snackbars, for "no detail" and "reorder error", are built with bare numbers for how long they stay up and for their visual style. A reader can't tell what those numbers mean. The same numbers are copied across many screens. I want these calls to say what they mean, with each snackbar still showing for the same time and in the same style.

Both snackbars in OrderCenterView are created with TallanoSnackbar.make using a raw 5000 as the duration. They are then styled with setType(0), and a reader has to know that 0 means the neutral style. The same pattern is repeated in other views: 0 for neutral, 2 for error, and 5000 or 8000 for durations. Fixing it here on its own would leave things inconsistent, so the other screens get the same change. I'm choosing the existing named constants on TallanoSnackbar, TYPE_NEUTRAL and LENGTH_SHORT_CUSTOM, over local constants in this class, because the meaning belongs to the snackbar component and not to one screen.

This is meant to change nothing the user sees. So I need to confirm that LENGTH_SHORT_CUSTOM equals 5000 and TYPE_NEUTRAL equals 0. If either differs, the order center snackbars would quietly change timing or color. The gravity, icon, primary action and dismiss behavior stay as they are. A test should pin down that both snackbars still use the neutral type and a 5000 ms duration.